The shared configuration class that holds the portal's base URL and endpoint arrays is named AppConfig2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should have a descriptive name that says it configures the portal. Every activity, helper and test that builds URLs from it must keep working the same way.

In EpajakActivity, the header image comes from AppConfig2.baseUrl plus "/pbb/panduan_pbb.jpeg". Tapping the header passes that same full URL to ImageDetailActivity. Other activities read the base URL from the same class, and some use BASE_URL rather than baseUrl. ApiEndpoints extends it to inherit its endpoint arrays. The tests also build their expected URLs from AppConfig2.baseUrl. This is purely a rename: the class becomes PortalConfig. Every import and every qualified reference changes with it, and nothing else moves. Keeping a deprecated AppConfig2 subclass as an alias would leave two names for one thing, so I won't.

The field names stay exactly as they are, baseUrl and BASE_URL. Folding them into one name is a separate job and would widen this change. Beyond the files I'm editing, I still need to check for any leftover AppConfig2 references, including in comments and string descriptions. Those are the likely sources of compile breaks or stale documentation. There is no new behaviour to test. The existing tests that assert on baseUrl-prefixed URLs, in the event calendar, gallery and JSON parser tests, should compile and pass with only the class name in their references changed. That confirms the URLs are built exactly as before.